A page of the full-screen dynamics pager lazily builds its own delegate group, but outside code has no simple way to put a delegate into that group. Parts placed on a page should be able to join it and follow the page's state.

Right now BaseDynamicsPageFragment creates its DelegateGroup lazily inside getDelegateManager and returns it. Nothing on the fragment itself lets a caller register a Delegate with that group. A caller would have to fetch the manager and add to it directly. That spreads knowledge of the group's type and lifetime into every caller. It also risks the group being created only later, so a delegate gets attached to the wrong instance. I want a single public entry point on the page that goes through getDelegateManager(). That way the group is always built before anything is added, and the delegate ends up in the same group the page drives.

I keep it a thin forwarder and need to import the common Delegate base. Other room parts guard against null and duplicate delegates before adding them. I don't know yet whether DelegateGroup tolerates a duplicate or a null argument, so that still needs a look. A test should add a delegate to a fresh page and check that it sits in the group returned by getDelegateManager().